When I reopen a transfer property to edit it, the door width, floor height, maximum width and maximum depth fields show numbers a hundred times too large. For example, 2.35 m appears as 235. If the form is saved again, the values may be scaled up once more. The fields should show the same metre values that were typed in, and empty (zero) fields should stay blank.

The detail fragment fills doorWidthEditText, floorHeightEditText, maxWidthEditText and maxDeepEditText from the bean with DateUtils.formatNumber on the raw int. The comment above those lines says saveAndFinish writes these values in hundredths. So the raw integer is shown unscaled, and the edit form disagrees with what the user entered. Any further save probably multiplies it again, which still needs a check in saveAndFinish. The zero-means-blank rule through the "> 0" test is right and I keep it. The floor text field is not numeric and stays as it is.

I could divide by 100 inline at each of the four call sites. That would repeat the conversion and risk float artefacts. Instead I'll add DateUtils.formatHundredths(int), which builds BigDecimal.valueOf(value, 2) and passes it to the existing formatNumber(BigDecimal). The scaling is then exact and the output is formatted the same way as other BigDecimal numbers, next to formatAmount. I should check how formatNumber(BigDecimal) handles trailing zeros, since 200 becomes 2.00. A test should pin down that 235 gives "2.35", 5 gives "0.05", 200 gives whatever formatNumber makes of 2.00, and 0 leaves the field blank. It should also check that loading and then saving without edits stores the same hundredths.